The activity base classes use unclear hook names: getLayoutID returns a View rather than an ID, getmPresenterInstance has a stray "m", and destroy is vague. Renaming these hooks so each says what it does would make every screen easier to read and to write. Behaviour must stay the same.

Every activity extending BaseActivity or BaseNormalActivity overrides the same trio. getLayoutID inflates a view binding and returns its root View, so the name misleads. getmPresenterInstance builds a new presenter. destroy is empty in every override I see. initData is protected. I plan to rename these in the base classes to createContentView, createPresenter and releaseResources, and to make the overrides public, initData included. That probably means the base classes declare them public, or through an interface, and I still need to check that. Keeping the old names as deprecated bridges would avoid touching every subclass, but it would leave two names for one hook. These are in-project classes, so I rename everything at once.

All subclasses have to move together, or @Override fails to compile. That covers the normal and non-normal variants, such as TaskCenterNormalActivity and the settings and auth screens. Any fragment sharing these hooks needs a look too. The bodies stay the same, so no behaviour changes. The only proof needed is a build that compiles with the @Override annotations still in place, plus a quick launch of a screen to confirm the content view and presenter are still wired in.